The composable restart lambdas in ComposableWrapper compute their forwarded "changed" flags through a project helper, ActionRunner.updateChangedFlags, instead of the Compose runtime's own flag-update function. The same is true across other restart lambdas, which go through several differently named ActionRunner helpers (updateChangedFlags, changedFlags, updateFlags) for one job. This is confusing and risks drifting from how the runtime expects the flags to be adjusted before a composable is re-invoked. Every restart path should compute its flags the same way the Compose runtime does, so recomposition behaves correctly and readers see one consistent call.

Each branch of ComposableWrapper's invoke casts its captured arguments, takes the Composer from p1, ignores the integer in p2 apart from a getClass call, and ORs bit 1 into the captured changedFlags. It then passes the result through ActionRunner.updateChangedFlags before calling the target composable: FolderGridItem, Panel, the ColorSchemeHelper apply, ContentContainer, Tooltip, and one more whose parameter order differs from the slot order. Every branch does the same flag work, as the existing comment says.

The problem is the indirection. These restart lambdas belong to the Compose runtime's restart contract, and the runtime has its own function for this step, RecomposeScopeImplKt.updateChangedFlags. Routing through ActionRunner hides that. The helper also appears under different names elsewhere: changedFlags in PostExitLambda, LayoutStateHandler and DispatchLambda5, and updateFlags in ComposableCallback. A reader cannot easily tell that these are all the same runtime step. I want every call site to name the runtime function directly.

I could keep ActionRunner and just merge its names into one. That still leaves a private wrapper around a runtime function. It would only be worth keeping if it added behaviour, and I still need to check that it does not. Calling RecomposeScopeImplKt.updateChangedFlags directly is the simplest form and matches what the runtime expects. In this file the change is mechanical: add the androidx.compose.runtime.RecomposeScopeImplKt import and replace the six ActionRunner.updateChangedFlags calls. The arguments stay changedFlags | 1, and the target calls, including the reordered one, stay the same.

The other restart lambdas need the same swap. Some pass constants such as 1, 7, 385 or 3073, and ComposableCallback passes its flags without ORing anything in. Those arguments must stay exactly as they are, because only the function being called should change. Some of these files type the composer as t80 rather than Composer. I leave that alone but should check that it still fits the target signatures. Once nothing refers to ActionRunner's flag helpers, I need to look at whether they can be deleted or are still used somewhere else.

A test should pin down that the forwarded flag value is unchanged for representative inputs: changedFlags | 1 in this file, and the fixed constants in the other files. It should also check that a restarted composable recomposes with the right flags, so that skipping still works and forced recomposition still happens when it should.